The AI experience history dialog's binding still sends focus changes on two of its views to the fragment's old onFocusChanged handler. The fragment's handler for these button events now goes by a different name. The binding must call that handler so the dialog builds and focus events still reach the fragment.

Right now the listener dispatch in AIExperienceHistoryDialogBindingImpl uses cases 1 and 3 for focus changes. Each one reads this.dialogFragment, checks it is not null, and calls dialogFragment.onFocusChanged(view, hasFocus). The fragment's handler for these buttons is being renamed to onClickButton, keeping the same (view, hasFocus) parameters. Once that happens, both call sites point at a method that no longer matches. I change only the method name in those two cases. The null check, the arguments and the break stay as they are, so a null fragment is still skipped quietly.

Other things need a look too. The fragment's declaration must be renamed to match. Any layout expression that names the handler should also move to the new name, so the binding and the layout do not drift apart later. Cases 2 and 4 should probably be checked for the same stale name. A test should give one of the two views focus and confirm that the fragment's handler receives that view and the correct hasFocus value.